The patient-list test picks a filter row by asking the popup list's adapter for a detached view and clicking it. It does not click a row that is really laid out in the popup, as a screen would show it. A new Q&A test needs the same row choice. Both tests should share one realistic way to pick a filter row.

Right now choose(row) in PatientListJobsTest looks up the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and finds lv_pop_list. It then calls getAdapter().getView(row, null, list) and clicks the result. That view is a fresh one the adapter builds on request. It has no parent in the list, so the click never goes through the list as laid out. A QaJobTest is coming that filters the Q&A list by status through the same kind of popup, so copying this snippet there would spread the weak approach. Instead I'll put a popupRow(i) helper in Idle. It measures the popup's content at 1080 wide, exactly, with height at most 1920. It lays the content out and returns child i of lv_pop_list. choose() then just clicks Idle.popupRow(row).

The ListView and RuntimeEnvironment imports in this file become unused, so they go. One edge case: getChildAt only returns rows that fit inside the measured height. That is probably fine for short filter lists, but a row past that height would come back null. The test should still check that picking a row changes the list the way it does today.